A user who has already unlocked content does not start the app as a super user after a restart. The main screen shows the unlock state as soon as it is created. That state needs to be known before the main screen opens, so a returning unlocked user sees the unlocked content right away.

Today the launch screen logs the device in, stores the user through UserManager.setUser, and then goes straight to loadConfig, which leads to MainActivity. Nothing fetches the user's unlock state on the way. The main screen reads that state when it is created, so a user who unlocked earlier probably starts with it unset and sees the locked view. I want the launch flow to ask DeblockingService for the state after login and only go on to loadConfig once that call succeeds. I will not fetch it lazily inside MainActivity, because the screen would first show the locked state and then change. If the query fails, I send it to showLoginError so the user sees the code and message and gets the existing retry button. It should not be swallowed.

The test I want submits the unlock three times against the stub server and clears UserManager.instance. Then it starts main again and checks that R.id.content is visible. The ad tests that register AdSwitchManager by hand probably need another look as part of the same work.